The mission hall list shows stale appearance as you scroll. Once an item has been given the extra bottom spacing used for one particular row, a recycled view keeps that spacing when it later shows an ordinary mission. Likewise, the remaining-days label keeps whatever color or bold style the previous mission needed, and a mission with an empty name shows the previous mission's name. Each row should look exactly as its own mission dictates, no matter which view it was recycled from, so the list stays consistent and does not mislead users about deadlines.

In the adapter's bind path, when a row meets a certain condition, I fetch its RecyclerView.LayoutParams, set bottomMargin to the R.dimen.x1 dimension, and write the params back. There is no else branch, so nothing ever undoes that margin. In setDataToView, the mission name is set only when missionName is non-empty, so an empty name leaves the previous text in place. setReaminTime styles tvRemainDays for the current mission, and from the symptom it probably changes the text color and typeface in some cases. Nothing resets those before the call, so a recycled TextView keeps the last mission's styling. All of this is the usual recycling problem: state is set on one branch and never cleared on the other.

To fix it I need to know the layout's own defaults, and I'd rather not hard-code them in code where they can drift from the XML. The ItemViewHolder constructor already runs once per inflated view, before any bind changes it, so I capture the defaults there and store them in fields. I read the bottom margin from itemView's LayoutParams when they are MarginLayoutParams. I read the text colors (getTextColors) and the typeface from the tv_remaindays view, guarded by a null check. In bind, the else branch restores defaultBottomMargin. Before setReaminTime, I reapply the saved ColorStateList when it is non-null and always reapply the saved typeface, so that setReaminTime starts from a clean label each time. The empty-name case simply sets an empty string.

There is one catch. itemView's LayoutParams may still be null in the constructor if the view was inflated without a parent. In that case the instanceof check fails and defaultBottomMargin stays 0, which is probably the right default anyway. A null typeface passed to setTypeface falls back to the default, which is acceptable. Saving a ColorStateList rather than a single int keeps any state-based colors from the XML. I need to add the ColorStateList import. Typeface and ViewGroup are probably already imported, but I should check.

A test should bind the special-margin row and then rebind the same holder to a normal position, and assert that bottomMargin is back to its inflated value. It should also bind a mission that changes the remaining-days styling, rebind to one that doesn't, and check that the color and typeface match the layout defaults. Finally, it should bind a named mission and then an unnamed one, and confirm the name text is empty.